The exit-game dialog listener still uses the old names: buildExit, seat 0's id reached through gameView.board.table, imageView, and soundManager.play. The other exit paths identify the player by token and use the activity's current fields. Leaving the game should send the same exit packet everywhere, and the listener should build against the current activity.

Today this listener builds the exit packet with PacketCodec.buildExit, passing the id of seat 0, which it reads through gameView.board.table. It then logs imageView and restarts the lobby music through soundManager.play. The sibling exit listeners and the back-button path all call PacketCodec.buildExitPacket with activity.player.token, and they play music through soundPlayer.playMusic. So this listener is the odd one out. It is probably left behind by the renames in the activity: roomImage replaces imageView, and soundPlayer replaces soundManager.

I am switching it to the player's token rather than trying to keep the seat-0 lookup. That matches every other exit path, and it stops the packet from depending on the table's internal layout. The order stays as it is: send the packet, release gameView and set it to null, post message 2, then play R.raw.game on a loop. gameView must still be non-null for release(), and player must be non-null for the token. A test should check that the sent packet carries player.token, that gameView is null before message 2 is handled, and that the music starts looping.